Byte-size formatting for garbage totals is reached through a class called CoroutineHelper, which says nothing about what it does. It has nothing to do with coroutines. Callers should reach size formatting under a name that describes it, and the displayed text and clamping should stay as they are.

In FirstCleanActivity the garbage estimate is floored at 0 and then turned into display text with CoroutineHelper.formatSize from com.common.util.text.format. Nothing in that call involves coroutines, so the class name is misleading. There are several unrelated CoroutineHelper classes in different packages: a folder-size one in app.util and an adid one in lib.common.base.util.helper. That makes it easy to import the wrong one or misread a call site. I am renaming the formatter to SizeFormatter rather than keeping an alias, so no caller is left on the old name.

This screen only needs its import and the one formatSize call updated. The clamp and the "size" extra passed to CleanActivity stay untouched. The same swap is needed in MainActivity, CLeaningActivity and the garbage providers, and the other CoroutineHelper classes get their own descriptive names too. Any remaining references to the old name still need a search. A check should confirm the formatted strings are unchanged, including for 0.